Callers of the shared `GenericResolver` have to cast everything it returns, such as `(Tenant) gr.reattach(...)`, `(BackupRepository) gr.get(BackupRepository.class, id)` and `(Tenant) gr.getByUuid(Tenant.class, uuid)`, even though the requested type is already given as a class argument or as the entity passed in. These casts are repeated across many services, clutter stream pipelines, and keep imports alive only for the cast. The resolver's lookup, reattach and save calls should hand back the requested entity type directly, so callers can drop the casts while behaviour stays exactly as it is.

Right now every call into `gr` in this service is followed by an explicit cast. `gr.reattach(request.getTenant())` becomes a `Tenant`. The two stream pipelines that sort repository DTOs into ADD and DELETE map each id through `gr.get(BackupRepository.class, val.getId())` and cast the result. The copy-removal loop casts `gr.reattach(br)`, and both tenant lookups cast `gr.getByUuid(Tenant.class, tenantUuid)`. Each cast repeats type information the call already carries, either in the class literal or in the static type of the entity being reattached. That points to resolver methods typed too loosely, probably as returning `Object`.

The fix belongs in the resolver's signatures: `get`, `getByUuid`, `getSingleByAttribute`, `reattach` and `save` should infer their return type from the `Class<T>` argument or from the argument's own type. Once that holds, the casts here are redundant and can simply go. The other choice would be small typed wrapper helpers in each service, but that multiplies code. Leaving the casts in place would compile but would read as noise once the signatures are generic. The same cleanup is needed wherever the resolver is used: the authentication, AD user resolution, plugin event, savepoint encryption and transporter pool services, plus further callers. In `AdUserResolutionService` the `Tenant` import existed only for a cast inside the log call, so it becomes unused and has to be dropped.

Runtime behaviour should not change. With erased generics the compiler still inserts a checkcast where the value is assigned, so a wrong type fails much as before. The null handling in the copy-removal loop stays: `br = gr.reattach(br)` is still followed by `if(br == null) continue;`, and a null needs no cast either way. In the stream `map` calls, the lambda's result type now has to be inferred from `gr.get`. With `BackupRepository.class` as the argument it should resolve cleanly to `List<BackupRepository>`, but this is worth confirming at compile time. `setTenant(gr.getByUuid(Tenant.class, tenantUuid))` likewise relies on inference into a parameter position.

There is little new logic to test. The main check is that the whole project compiles without unchecked-cast warnings at these call sites. Existing tests for tenant repository assignment should keep passing unchanged: items marked ADD get the tenant assigned, items marked DELETE get it removed, repositories held by another tenant are still rejected by name, and copies that cannot be reattached are still skipped. A small resolver-level test could also pin down that `get` and `reattach` return the requested entity type.